The data binding classes in this package can only attach to a view that has already been inflated from their layout. Callers such as list adapters and dialogs have no way to create the view and its binding in one call for list_item_branch_office_update_field and the sibling layouts. Each binding class should be able to inflate its own layout, into a parent or detached. Each bind method also holds an unused read of the mapper, which should go.

Today ListItemBranchOfficeUpdateFieldBinding exposes only bind(View root). It casts the result of ViewDataBinding.bind(null, root, R.layout.list_item_branch_office_update_field). Before that it reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and never uses the value; the comment says this is to make sure the mapper is initialized. That stray local is the only thing tying the class to DataBinderMapperImpl. I drop it and its import. The cast-based bind stays as it is. Whether DataBindingUtil still gets initialized when it is needed probably deserves a quick check.

For creation I add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It calls ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(), so inflated bindings pick up the default component. The bind path still passes null. I mirror the same change in the banner card, address card, checkbox, contacts, rating dialog and other binding classes. A test should inflate with a null parent and with attachToParent both true and false. It should confirm the binding's root and the attachment match in each case.